The fasting tips screen no longer fits the rest of the module. Its view model is now built by dependency injection, but the fragment still asks for it through a hand-written factory. The fragment still binds to its own tips layout, while the sibling screens have moved to the shared screen layouts. It also calls an unclearly named transition class and an unclearly named back-stack method. The screen should build against the injected view model and the shared tabs layout. Paging, both action buttons, the animated button change and back navigation should work as before.

Today the fragment binds through FragmentValtaRiaTipsBinding and gets FastingTipsViewModel with viewModels { viewModelFactory() }. It wires previousButton to ActionClicked and btnActionDecline to DeclineClicked. It observes the view model's effects and tipState directly. In renderActions it starts a delayed transition on bodyLayout with a class called d_2, which is an unclear name. Back navigation calls d1() on the supportFragmentManager, also unclear. The view model is becoming a Hilt view model with an injected constructor. Its effects LiveData is changing to hold ConsumableValue<TipsEffect>, which suits the EventObserver the fragment already uses. So the factory lambda no longer fits, and the fragment has to follow the view model.

For the view model I'll switch to plain viewModels() and let Hilt supply it. The other fasting fragments are making the same move, so keeping a custom factory here would be the odd one out. The effects and tipState fields are private in the view model. I'll read them through getEffects() and getTipState(), which the view model probably exposes as public accessors, and I should confirm that before relying on it. The handlers stay the same: handleEffect still goes through EventObserver, so a one-time effect is not handled again when the view is recreated.

For the layout I'll bind with TabsScreenBinding. The binding names its second button nextButton rather than btnActionDecline, so the DeclineClicked listener and the show/hide in renderActions both move to nextButton. previousButton keeps ActionClicked and its text from state.textRes. I need to check that the shared layout still has bodyLayout and the pager and tab views that the fragment and TabLayoutMediator use. I also need to check it is the layout inflated by LayoutIds.fragment_intermittent_fasting_tips. Otherwise ::bind will fail at runtime.

The unclear calls get their standard forms. AutoTransition goes to beginDelayedTransition, so the text change and the decline button's visibility still animate. popBackStack() replaces d1() in navigateBack, matching what the plan configurator screen is doing. A side effect I should keep in mind: if the shared layout's nextButton is styled as a forward action, it still sends DeclineClicked. That wiring is deliberate for now, but it is worth a note for whoever reads the screen later.

A test should pin down a few things. The fragment gets a Hilt-provided view model without a factory. Tapping previousButton sends ActionClicked, and tapping nextButton sends DeclineClicked. nextButton is shown or hidden according to declineVisible. A NavigateBack effect pops the back stack exactly once, even after a configuration change. The page-change callback should still be unregistered in onDestroyView.